The event ranking screen still types its invite-campaign and member invite-code subscriptions with an older observer class. Other screens already use one shared observer base type. The screen should use that same type, so that it compiles against the updated observers and its disposables can be tracked and cleared like everywhere else.

In this fragment, both the invite-campaign request and `loadMemberRanking` keep the value returned by `subscribeWith` in a variable declared as `ResultObserver`. `subscribeWith` hands back the observer it was given (`InviteCampaignObserver` or `MemberInviteCodeObserver`), so the declared type has to be a supertype of those classes. Other observers in the app are moving off `ResultObserver`, `ApiObserver`, `SimpleObserver` and the like, and now extend `a_2` from `X8`. These two observers are probably moving the same way, which would leave the old declarations failing to compile. I could declare the variables with the concrete observer class or as a plain disposable. Using `a_2` instead matches what the sibling search fragment does and keeps one observer vocabulary across the code.

Nothing else in these methods changes. `resetParams` still runs before the campaign request, `subscribeOn(a9.e_2.b_3)` and `observeOn(SchedulerHolder.getScheduler())` stay put, and the null checks on `AppState.member` and its id still guard the invite-code call. The two observer classes still need a look to confirm they extend `a_2`. I also need to check that wherever these disposables are stored, probably a `DisposableBag`, accepts an `a_2`. A test should confirm that both requests still deliver results to their observers on the main scheduler, and that the subscriptions are disposed when the fragment tears down.